Several places pass bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode and a literal 24 for the API-level check before the camera intent. They read as magic values. The code should use the named platform constants for clarity, and behaviour should not change.

In Feedback, the camera path compares Build.VERSION.SDK_INT against a literal 24. It passes the file uri straight to the camera below that level and goes through a FileProvider at or above it. The feedback submit reads the username from "login_details" with mode 0. Both literals are correct, but a reader has to know that 24 is Nougat and that 0 is the private mode. I am swapping in Build.VERSION_CODES.N and MODE_PRIVATE. Both have the same values, so the comparison stays strictly less-than and the same file is opened.

The same 0 mode appears wherever "login_details" or "profile_image" is opened, in Login, Profile, PreviousList and the sale screen. I am changing them all together so the code reads the same everywhere. The Robolectric tests also call getSharedPreferences with 0. They are not activities, so they need Context.MODE_PRIVATE and an import of Context. The existing tests should keep passing unchanged, and that shows the behaviour is the same.